The item manager's feed lookup no longer hands back a ready-to-use feed object. The sign-in ID preference screen still needs one to read each account's service type and sender name, so the Facebook and VK account names keep showing correctly.

Right now this preference screen loops over feedIds twice. The first loop finds the Facebook account name. The second finds the VK name and leaves it out when there are several VK accounts. Both loops take itemManager.getFeed(feedId) as a Feed and call getServiceType() on it. The lookup is probably moving to a lighter, storage-side representation, in the same way getPost is being wrapped with FeedItem.from elsewhere. So these call sites have to turn the result into a Feed themselves.

I could change ItemValueSelector and the loops to work on the raw result. Instead I wrap each lookup in Feed.from(...), the same way every other caller of getFeed is being changed. That keeps ServiceType checks and getSenderName untouched. I assume Feed.from returns null for a null input, since LoginSigninActivity still null-checks the wrapped result. Both loops call getServiceType() without a check, so an ID that does not resolve would still fail here. A test should pin down that the Facebook name still appears, and that with exactly one VK account its name is shown.